The helper classes wired up by the chat room edit screen have names that say little about what each one does. The back button, the confirm button (labelled with the exit-ok string), the room list adapter and the background loading task are named only after the screen, not after their role. Each should get a name that states its purpose, matching the cleanup under way in the search, file box and payment screens. Behaviour must not change.

Today ChattingEditActivity wires EditBackClickListener to the title bar back button. It wires EditConfirmClickListener to confirmText, which shows chatting_exit_ok and starts disabled. The list uses a RoomEditAdapter, and loadRooms cancels any earlier loadTask and starts a LoadRoomsTask on the thread pool. These names only echo the activity. They don't tell a reader that the back button closes the screen, that the confirm button confirms leaving the selected rooms, that the adapter lets the user select rooms, or what the task does with the room list. I'm renaming them to CloseClickListener, ExitConfirmClickListener, RoomSelectAdapter and RoomSortTask. The names are my reading of each role, and the sorting one is a probable reading of the task body that I should check before I settle on it.

This is a pure rename. The constructor arguments, setEnabled(false), the executor, and the field type for loadTask keep their shape. The classes themselves have to be renamed in their own files, and every other reference has to be updated, including any code that casts or reaches the adapter field by its type. I also need to check that no other screen already uses a class called CloseClickListener or RoomSelectAdapter in the same package. There is nothing new to test. A build, plus a quick run through selecting rooms, confirming the exit and pressing back, should show the screen behaves exactly as before.